Two actor behaviours misbehave. In two player-tracking states, when the player position check sends the actor to state 104, the actor still turns to face the player and picks a walk frame in that same tick. Separately, when a kind-7 actor's sprite finishes, the effect actor it spawns is created with the wrong kind.

In both player-tracking cases, the code reads getPlayerPosition() and, when the first coordinate equals the second and the first is 0, calls setState(104). It then falls straight through into setFacing and directionalFrame(70) as if no transition had happened. That overwrites facing and frame with values meant for the old state, likely leaving a bad pose for a frame. I want to leave the switch case right after setState(104), the same way the other transitions exit. Guarding each following statement separately would also work but would be clumsier. Both cases share the same pattern, so both need the exit.

In the finished-sprite branch, the actor spawned for a base kind 7 actor whose direction index is not 212 gets kind 25. It should be 27, because kind drives its later update path. A test should check that the tick calling setState(104) leaves facing and frame unchanged, and that the spawned actor has kind 27.